Opening the activation dialog can fail when one of its stored string constants is empty: decoding such a constant throws, and a related helper hangs. The progress page also uses the wrong constant as its title. It should open reliably and use that constant for its next-page text instead.

`decodeToString` runs as a do-while, so it touches `ca[0]` before checking the length. An empty array therefore throws an index error rather than producing an empty string. The array helper below it has a worse problem. For a length of 0, `length >= 2` is false, and `while (length == 0)` then repeats forever because nothing changes `length`. I'm turning the decode loop into a plain while, so an empty input simply interns "". In the helper I'm changing the early return to `length != 1`, so an empty array comes straight back. Only the single-element case drops out of the loop as before, and arrays of two or more still return immediately.

Separately, `strings[7]` on `progressPage` belongs in the next-page override, not the license title. The title setter is probably still used elsewhere, so I'm leaving it alone.

Tests should pin down that decoding an empty array yields "" without throwing. They should also check that the helper returns an empty array promptly and that non-empty decoding output is unchanged.